The generated binding classes declare their constructor parameter as BindingComponent, but the binding base constructors and mapBindings/IJ_ now expect the component type in package o. So UserStatusBindingImpl and the sibling bindings no longer compile. They need to accept that type again so the app builds.

Right now UserStatusBindingImpl takes a nullable BindingComponent in both its private constructor and its public (bindingComponent, root) constructor. It passes that value to the UserStatusBinding superclass and to mapBindings along with 9 slots and IDS. The component type these calls should use is probably o.getCurrentName, which is an unclear name. I'll confirm that mapBindings and the superclass constructor really declare that type, but the sibling bindings are moving the same way. BindingComponent is most likely no longer the type they accept.

The fix is to import o.getCurrentName and retype the parameter in both constructors, keeping it nullable here just as it is now. I won't add a cast at the call sites, because that would hide the mismatch rather than fix it. The Java bindings (Toggle, Footer, Input, Action and so on) and InfoItemBindingImpl need the same retype. InfoItemBindingImpl keeps its non-null parameter. A compile check is the main test. On top of that, constructing UserStatusBindingImpl with a null component should still map its 9 views.